When a baby gets a new invite code, any avatar upload still waiting to go out must stay pending. If storing the code clears that pending state, the avatar is never uploaded. Nothing currently guarantees that storing the code leaves the upload pending.

The Baby table keeps both an avatarStatus, where -1 marks an avatar upload that is still pending, and the secret used as an invite code. babyDao().updateSecret(babyID, secret) writes the new code. I still need to check how that query is written. If it replaces or rewrites the whole row instead of touching only the secret column, it would silently reset avatarStatus and drop the pending upload. Rather than rely on that by reading, I want a test in BabyDbTest that pins the behaviour down.

The test inserts a Baby with babyID 7 and avatarStatus -1, then calls updateSecret(7, "K7Q2"). It reads the row back with a raw db.query on avatarStatus and secret, not through a DAO load, so that no entity mapping or default can hide what is actually stored. That needs the android.database.Cursor import. I'll open the cursor in a try-with-resources block so it gets closed. The test asserts that avatarStatus is still -1 and that secret equals "K7Q2", which proves the update took effect and left the other column alone.